Tapping a row in the bill-of-quantity list can crash the app. This happens when the tap lands while the row is being removed or the list is being replaced, because the row no longer has a valid position. Such taps should simply be ignored.

In BOQListViewAdapter, the click listener is set on the item binding's root in onCreateViewHolder. It reads holder.bindingAdapterPosition at click time and indexes differ.currentList with it. Reading the position at click time is correct for moves. But once the holder is unbound, or its item has been removed while a differ update or layout is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws an out-of-bounds exception.

The fix that fits best is to guard alongside the existing itemClickedListener null check. The callback should fire only when the position is not NO_POSITION, and otherwise the tap is dropped silently. Clamping the index or caching the bound item instead would risk reporting the wrong BoqItem. The listener code itself needs no other change. A test should click a holder whose bindingAdapterPosition is NO_POSITION and confirm that nothing throws and the listener is not invoked.